The moments job tests do not cover J66. That job says that tapping an entry in the interaction notification list (the list opened in J68) opens the detail page for the related post, with the post text and its comments loaded. Nothing today checks this end to end, so a broken link from a notice to its post could ship unnoticed. Add a test for this flow.

The file already has Robolectric-based tests that talk to an in-process server through `server.moments.handle(...)`. They rely on helpers such as `publish`, `waitFor`, `texts` and `row`. The nearby test polls the unread count until it reaches zero. J66 has no coverage: no test taps an interaction row and follows it to the post detail page. The setup I want is this: `me` publishes a post, `bob` comments on it through handler code 2, and then the notification activity is built from its `createIntent`. I then wait until the comment text shows up in `moments_interaction_list` and click Bob's row.

Next I check the intent the notification activity started, using `peekNextStartedActivity` and `getNextStartedActivity`, and assert that its target is `MomentsPostDetailActivity`. Checking the real intent, rather than building the detail intent myself, pins down that the tap passes enough to load the post. I then launch the detail activity with that same intent. Loading is asynchronous, so I wait until `moments_detail_comment_list` contains "see detail" before asserting anything. The test pins down two things: `moments_detail_content` equals "detail post", and the comment appears in the list. Both `peekNextStartedActivity` and the comment list need `waitFor`, because the click handler and the loading may run off the main thread. No production code changes should be needed if the flow already works.